The protocol dialog activity uses bare magic numbers for window sizes and for Android API levels: -1 and -2 as layout dimensions, and 26 and 28 in a version check. These are hard to read and easy to get wrong. The values should read as named Android constants, consistent with the same cleanup elsewhere in the app, and behaviour must not change.

Right now, in ProtocolDialogActivity, the SizedDialog is built with a height of -2. The activity window is set with setLayout(-1, -2). The orientation guard compares targetSdkVersion and Build.VERSION.SDK_INT against the bare numbers 28 and 26. That guard skips setRequestedOrientation when the app targets 28 or higher and the device runs at least 26 but below 28, which is what the comment about Android 8.0/8.1 means. The numbers are correct but unclear. Someone reading -2 has to know it means WRAP_CONTENT, and someone reading 28 has to know it means P. I'm replacing them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Build.VERSION_CODES.O and P.

These constants resolve at compile time to the same values, so the comparisons and sizes stay exactly as they are. I'll keep the 330 width as a literal, because there is no framework constant for it. I'm not restructuring the version condition either: I keep the same >= and < bounds, so the 8.0/8.1 window is unchanged. The file will probably need an import for WindowManager, and I still need to check whether one exists. Other classes are getting the same treatment, such as Color.TRANSPARENT, VERSION_CODES.M and LOLLIPOP, so this stays consistent with them. No new test should be needed, since the behaviour is identical. At most a quick check that the dialog still wraps its content and the orientation logic behaves the same on API 26 and 27.